The TLS socket factory works, but it is hard to read and review. Its local context variable has an awkward capitalised name, and every `createSocket` overload takes parameters called things like `str`, `i`, `z` and `i2`. A reader can't tell the remote host and port from the local binding address and port, or see what the boolean means, without looking up the `SSLSocketFactory` documentation. I'd like every overload to use names that say what each argument is, with no change in behaviour. This code is where TLS connections are set up, so it needs to be easy to audit.

Right now the constructor asks for an `SSLContext` with "TLS". If that throws `NoSuchAlgorithmException`, it logs the failure, nulls the local, and tries "SSL". If both fail, it returns early, so `delegate` stays null and `ready` stays false. Otherwise it calls `init(null, null, null)` to get the default trust managers, takes the socket factory as `delegate`, and sets `ready`. Each `createSocket` overload passes its arguments straight to `delegate` and wraps the result with `enableTls12`. The logic is sound. The problem is the naming. The local is called `sSLContext`, and the overload parameters are `str`, `i`, `z`, `inetAddress`, `inetAddress2` and `i2`. In the four-argument `InetAddress` overload, the reader has to count positions to know which address is the remote end and which is the local bind.

I'll rename the local to `sslContext` and give each overload names that match what the `SocketFactory` contract means by each position. The layered overload becomes `socket, host, port, autoClose`. The comment already explains that the boolean controls whether closing the TLS socket also closes the underlying one, and the name `autoClose` now says the same thing. The string overloads become `host, port` and `host, port, localHost, localPort`. The `InetAddress` overloads become `host, port` and `address, port, localAddress, localPort`.

I could also restructure the constructor's fallback or collapse the try blocks. I won't, because that would mix a behavioural change into a readability pass. For the same reason I'm leaving the exception variables `e`, `e2` and `e3` and the log messages as they are. They are readable enough, and keeping them unchanged keeps this change purely cosmetic.

Java matches an override on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. The risk to watch is swapping argument order while retyping the calls to the delegate. Each forwarded call has to list its arguments in exactly the order they are declared: host before port, remote before local, and `autoClose` last. The methods in the middle of the class, probably `enableTls12` and the cipher-suite getters, still need a look to see whether they carry similar opaque names that should follow the same convention. The redirect handler is getting the same kind of cleanup alongside this. Its callback and `handleRedirect` parameters are becoming `url`, `location` and `responseCode`, so the two files will read consistently.

Behaviour should be identical, so tests should confirm that nothing moved. The most useful check is that each overload forwards its arguments to the delegate in the original positions. A recording `SSLSocketFactory` injected as the delegate would catch a swapped host and local address or port and local port. A constructor test should keep pinning that `ready` becomes true and `delegate` is non-null when a "TLS" context initialises normally. Beyond that, a clean compile plus the existing test suite passing is the main signal that this is a no-op.